When the waiting-for-connection form is left or closed before a connection arrives, the background monitor keeps a pool thread blocked waiting for the connection event. Leaving the form should stop that wait cleanly, without reporting a spurious error or navigating anywhere.

Right now releaseResources only drops the monitorTask reference. The submitted task stays blocked in connectedEvt.waitOne(), holding a pool thread for good, or until something signals the event later and it wrongly calls goToForm(MethodSelect). The fix is to cancel monitorTask with interruption in releaseResources. The interrupted wait then throws InterruptedException, and the catch block has to recognise that case and simply return. Otherwise it would call releaseResources again and pass a normal cancellation to exceptionManager as if it were an error.

There is one edge case. After waitOne returns, the task calls goToForm, which probably ends up in releaseResources on the same thread. That would make the task interrupt itself. So I clear monitorTask before navigating. A test should close the form while still waiting and check that no exception is reported, no navigation happens and the thread is released. A second test should signal the event and check that navigation still happens.